In the groups list, the grid columns come out wrong in several sections. The joined groups, the closed groups, the archived groups and the public groups open to join do not line up from the first column of their own section. Cards sit shifted, and spacing or edge treatment goes to the wrong cells.

A name search makes it worse. Joinable groups that match the query are still listed, but the adapter treats their count as zero, so the section bookkeeping breaks.

Every section, filtered or not, should start at column zero. A search should count its joinable matches correctly.

Rows arrive in a fixed order: invited, approval, member, closed, archived, joinable (per GroupsTable.searchGroups). getColumnIndex should therefore subtract only the sizes of the sections before a row's own section, then take the result modulo spanCount. Today each branch also subtracts the row's own section. The closed branch subtracts closedCount, the archived branch archivedCount and the joinable branch joinableCount. The fallback, which covers member rows, subtracts memberCount. Every section is offset by its own size modulo the span, so the columns drift whenever that size is not a multiple of spanCount. The fix is to drop the row's own count from each branch. The fallback then becomes position minus approvalCount and invitedCount, so I rewrite the worked example in its comment to match. Whether invited and approval rows reaching that fallback still index correctly is worth a look.

In setSearchResult, joinableCount is forced to 0 whenever a query is present. A search does list joinable groups, so that is wrong. I take joinableCount from the response in every case. archivedCount stays zeroed under a query, because a search lists no archived or closed group, and I rewrite the comment to say so. closedCount is derived as the remainder, so it now comes out right for searches as well. Otherwise, counting joinable matches as closed would spill them into the wrong section.

A test should sync groups into every section: one invitation, two pending requests, joined groups, and a public group joined then left. It should check that all the names and section headers appear, with the invitations header reading 1. It should also check that leaving a group from its details leaves the list intact, and that a name search lists the matching joinable groups.